The editor's Robolectric screen tests each keep their own private copies of the same small helpers: tapping a bottom menu row, idling the main looper, fetching the latest popup or dialog, laying out a list to reach a row, and reading a field that has no getter. The copies have drifted. Some check for null and some do not, and they lay rows out differently. A test in the dialog sub-package cannot reach the shared wait and ffmpeg helpers at all, so it rebuilds them. I want one shared, consistent set that every screen test, in any package, can call.

Today the shared test support class holds `waitFor`, which runs the main looper in 50 ms steps for up to 300 rounds, and `ffmpeg`, which builds a clip from lavfi sources. Both are package-private, so only tests in `com.bridatix.editvideo` can call them. The network-lists test lives in the `dialog` sub-package, so it keeps its own `waitFor`, its own three-argument reflective `field`, and an inline ffmpeg `ProcessBuilder`. The overlay-jobs test and the demo-activity test each define private `row`, `menu`, `idle`, `popup` and `dialog`, and the demo test also has its own `field`.

The copies are not the same. The demo test's `row` measures the list at most 400 high and lays it out to its measured height. The overlay test measures it at exactly 4000 by 4000. The demo test's `popup` and `dialog` return whatever Robolectric hands back, so a missing window ends in a NullPointerException further down. The overlay test's versions assert not-null first. Its `menu` skips rows without a title and uses `fail`, while the demo `menu` casts the title straight and throws an AssertionError. That drift is the real problem: the same gesture can behave differently depending on which test file it runs from.

I'm moving one version of each helper into the support class and making them public. That includes `waitFor` and `ffmpeg`, so the sub-package test can import them statically. For each helper I keep the stricter variant. `popup` and `dialog` assert not-null. `menu` tolerates a row with no title view and fails with a clear message. `row` uses the exact 4000 by 4000 layout, so every menu row gets bound. A shared `menu` has no `editor` field to use, so it takes the activity as a parameter. It finds the list by `R.id.editor_rv_video_operate` instead of relying on `getRvVideoOperate()`, which probably keeps it working even where that getter isn't reachable.

The `field` helper needs to serve two kinds of caller. The network test reads a static `lruCache` on `EditorLSONetBaseModel` and passes a class plus a null instance. The demo test reads instance fields up the superclass chain. I'll fold both into a two-argument form: if the owner is a `Class`, walk from that class and read with a null target; otherwise walk from the owner's runtime class. It throws `NoSuchFieldException` when no class declares the name. A real field holding a `Class` value is a corner case, but none of the callers read one, so the instanceof check is enough.

While I'm here I'll add a few more helpers. `tab` clicks a tab by index inside a tab strip's first child. `probe` asks ffprobe for the first video stream's size and the container duration, formatted as "WxH" plus seconds to one decimal, so output clips can be compared as a short string. Both are probably wanted by the dialog tests. Callers then have to drop their private copies and the imports those copies needed, such as `ShadowDialog`, `PopupWindow`, `Field`, `Duration` and `fail`. They also need to switch to `menu(editor, ...)` and the two-argument `field`. The test files not covered here still need a look for further copies.

The existing screen tests are what check this. They should pass unchanged in behaviour through the shared helpers, including the network-lists test from its own package. The demo test's menu and row lookups matter most, since its layout height changes. If a row it relies on only showed up under the old measured-height layout, that should surface now as a clear "no menu row" failure.